In DownloadManagerIngangActivity, makeCourseDownloader holds the course type looked up from the typed primary key in a one-letter variable, `c`, which says nothing about what it holds. That makes the method harder to read and review. The variable should get a descriptive name so the type dispatch is clear at a glance. Behavior must stay exactly the same.

makeCourseDownloader calls Course.getCourseType(typedPk) and stores the result in a raw Class named `c`. It returns null when that is null. Otherwise it compares the class against RegularCourse, MiniCourse and SpecialCourse to choose the DownloadRequestIngang label and the matching downloader subclass. The comparisons are spread over several branches, so a reader keeps having to recall what `c` is. Renaming it to courseType makes each equals check read on its own. I am only renaming. I am not touching the raw Class type, the null check, the final else branch, or the string labels, so behavior cannot shift.

The variable is local, so nothing outside this method is affected and no callers need updating. I do need to replace every use of `c` inside the method, including the null check and all three equals comparisons. The name courseType must also not collide with another local or field the method uses. No new test is needed for a rename. Existing coverage of the three course types and the null-type case should still pass unchanged, and a successful compile confirms no use of `c` was missed.